The Robolectric screen tests each carry their own copies of the same small helpers: clicking a button and reading which activity it started, idling or advancing the main looper, polling with a cap, reading app files, and looking up view text. These copies drift apart and make every new screen test longer. The tests should share one set of these helpers, and each test should keep only what is specific to its screen.

In MainActivityTest I have a static `started` helper. It clicks the button, idles the main looper, takes the next started Intent from the shadow activity and returns the component class name. The test also opens "filesCatalog" by hand with `openFileInput`, reads all its bytes as UTF-8 and closes the stream. WorkScreenBase has near copies of these: its own `read`, `until`, `text` and `image`, plus the click-idle-next-intent sequence inlined in its `click`. MapsScreenTest carries its own `idle` and `poll`. I am gathering all of them into one package-private final class of static helpers. That fits better than having each test extend WorkScreenBase, because MainActivityTest and MapsScreenTest are not work screens and would pick up ECU state they do not need.

For this test I delete `started` and statically import the shared `started`, `read` and `appFile`. The catalog then becomes a single parse of `read(appFile("filesCatalog"))`. I still need to confirm that `appFile` resolves to the same app files directory that `openFileInput` reads from. If it points somewhere else, the catalog assertions fail even though nothing is wrong with the app. Every assertion on the catalog stays the same: 10 recording names, "Recording file 9" at index 9, and "World Sample Map" first. That way the test still checks the same behaviour through the shared code.